The history panel still calls lifecycle and layout-manager internals through unclear short names such as u_2, e, and the x/y/z/m0 members. It should use the public androidx lifecycle and RecyclerView APIs, so the code is readable and keeps working when those libraries update.

Right now HistoryPanel's init casts context to u_2 and subscribes to viewModel.pageState through a method named e. The scroll-restore path is unclear. When x >= 0 and the layout manager is a LinearLayoutManager, it writes x and y into fields on the manager, sets g to -1 on whatever z holds, and calls m0(). This looks like a hand-rolled version of a pending scroll to a position with an offset, plus a relayout request. I want to replace it with scrollToPositionWithOffset(x, y), which is the public API that takes exactly those two values. The alternative is to keep poking fields, but field names like these break with any library update.

For the lifecycle part, u_2 is probably LifecycleOwner and e is probably observe. So the init casts to LifecycleOwner and calls observe with the same CallbackAdapter. The cast still throws if context is not a LifecycleOwner, and the comment should say so. A test should restore a saved position and offset and confirm the first visible item and its offset. Whether the -1 on z.g matters beyond a pending-state reset still needs a look.